In MealFragment, three catch blocks each assign a local string `Source` built from "SortFare-" plus the exception, and nothing ever reads it. This dead code suggests logging that does not happen and draws unused-variable warnings. The unused assignments should go, with no change to behaviour.

MealFragment has three catch blocks that each build `String Source="SortFare-"+e` and then drop it. One is in the sector-collecting method, which returns `sectorLists`. One is inside the comparator that compares `lid` and `rid`. One is in the passenger-collecting method, which returns `paxLists`. The variable is never read, so it does nothing except run string concatenation on failure. The "SortFare" label is also misleading in a meal screen. I could turn these into real logging, but that would change runtime output. This change is only meant to remove dead code, so I will just delete the assignments.

The exceptions stay swallowed exactly as they are now. The explanatory comments stay in place in the sector and passenger methods, so those catch blocks do not look accidentally empty. In the comparator, a parse failure still leaves `lid`/`rid` as they were before `compareTo`, so sorting behaves the same. No other code refers to `Source`. A test only needs to confirm that the sector and passenger lists and their ordering stay the same when input is malformed.